In the user message list, the star rating row renders every star as a full icon. A fractional score, such as a half star, cannot be shown, so the rating looks higher than it is. The row should be able to display a partially filled star.

In UserMsgAdapter, the star row is built in a loop. Each pass creates an ImageView with a 7dp left margin, sets R.mipmap.base_icon_of_start, and adds it to viewStar. Every star is the same full bitmap, so nothing can show a fraction. The simplest way to draw part of a star is to wrap the drawable the view already holds in a ClipDrawable. I anchor it at Gravity.LEFT with HORIZONTAL clipping and set the image level. A level of 5000 shows the left half. This reuses the existing asset instead of needing a separate half-star image.

Right now I apply the clip to the image created in this loop. I still need to check the loop condition, and whether the half star should only go after the whole stars, so that a full rating isn't clipped by mistake. The level can be set before or after the wrapped drawable is assigned, since the ImageView carries its level over to a newly assigned drawable. A test should check that a half-rated message shows its last star at level 5000 and full stars unclipped.